Several click listeners and activities use short, unclear local names: sGame, e, myIntent, lVals, and a constructor parameter called text. sGame is also used for two different things: a game-name string in the main screen's refresh code and a UnitSummary object in the load-list listener. This makes the code harder to read and review. I want these names replaced with descriptive ones that say what each value holds, across the affected files. Nothing the user sees or that gets saved should change. This is a readability cleanup only.

In MainActivity, refreshSelectedGame reads the "selectedGame" string from the default shared preferences into sGame. It uses that value to set selectedGameTextView and to decide whether updateAvailableButton is shown, based on gamesThatNeedUpdating. Later, the activity setup builds a SharedPreferences.Editor named e and passes it to a PreferenceSaveListener for AppHelper.checkGamesUpdate. Neither name says what it holds. sGame is worse because LoadListListener uses the same name for a UnitSummary returned by AppHelper.getSelectedGame. I'll rename the string to selectedGameName and the object to selectedGame, so the type difference shows in the name. The editor becomes editor.

Only identifiers change. The preference keys "selectedGame" and "gamesThatNeedUpdating" must stay exactly as they are, because they address stored data. The conditions in refreshSelectedGame keep the same structure with the new name substituted. I'm deliberately not touching the logic in that method, so this change cannot alter behaviour. Before committing to selectedGameName and editor, I still need to check that MainActivity has no field with either name that a local would shadow. Elsewhere, myIntent becomes intent in the three main-screen button listeners, and lVals becomes entryLengths in HelpActivity, both in the array fill and the span loop. In NewListSaveListener, the text parameter becomes input. That matches the field it sets, so the assignment has to stay this.input = input, with the this. qualifier. Dropping it would assign the parameter to itself and leave the final field unassigned, which does not compile.

Since nothing should change at runtime, the main check is that everything compiles and each renamed reference is consistent within its scope. A useful test for refreshSelectedGame would fix two behaviours. A non-empty game name that is not in the updating set should hide the update button and set the label. A missing preference should leave the button visible. Opening the options and downloaded-games screens, including the promptedToDownload extra, should work as before.